BCRApplication is being moved to Kotlin, so its singleton is now reached through a nullable `instance` property and `getInstance()` is gone. The restore-subscriptions listener and the other billing helpers still call the old accessor and no longer compile. They need to build against the new form, with the same toast and subscription-expiry behaviour as before.

In RestoreSubscriptionsListener I reach the application context through BCRApplication in three places. One posts showNoPurchasesToast on the main looper when the transaction list is empty. One builds SettingsUtil to call updateSubsExpiry. The third is the companion's showNoPurchasesToast itself. All three call getInstance(), which no longer exists now that the application class exposes a nullable `instance`. I dereference it with `!!` rather than `?.`. A safe call would quietly skip the toast or the expiry update, and a missing application instance at this point means something is broken, not a normal state. Passing a Context into the listener would avoid the global, but that changes its constructor and every caller in PaidUtils, which is more than this migration needs.

The same swap is needed in RestoreAllPurchasesListener and in every BillingProcessor.newBuild call in PaidUtils. getPlansAndPrices also needs `?.startBillingClient()`, since build() now appears to return a nullable processor. Any test that drives these listeners has to run with BCRApplication's instance set. Under a plain Application the `!!` would probably throw, so I need to check how such tests are configured.